The binding class for the SMS login screen exposes its views under names that do not describe them: avatar, titleText, countdownText, clearButton, hintText and so on. The screen's views are the back arrow, the get-code link, the login button, the switch to password login, the phone and code inputs, the agreement checkbox, the country code, and the agreement text. Code that drives the screen has to guess which field is which, and it is easy to wire a click or a text read to the wrong view. The fields should carry the names the screen's views actually have.

Today ActivityLoginSmsBinding declares twelve view fields and a constructor that assigns them strictly by position. The names read like a profile or verification card: avatar, titleText, subtitleText, countdownText, codeInput, phoneInput, clearButton, sendCodeButton, loginButton, hintText, plus divider and line. They do not match the SMS login screen. An ImageView called avatar that is really the back button, or a TextView called sendCodeButton that is really the country code, invites exactly the mistake the class comment warns about: the wrong view, bound without any error.

I'll rename each field in place, keeping its slot and its type. avatar becomes ivBack, titleText becomes tvGetCode, subtitleText becomes btnLogin, and countdownText becomes tvPasswordLogin. codeInput and phoneInput become etCode and etPhone, and clearButton becomes ivAgree. sendCodeButton, loginButton and hintText become tvCountryCode, tvSmsLogin and tvAgreement. divider and line keep their names. Because the position and type of every parameter stay the same, any subclass that calls this constructor still compiles. That is also the danger. The compiler cannot tell me whether the view passed in each slot is really the one the new name claims, because two slots are EditText, two are View, six are TextView, and two are ImageView. I have to check each slot against the view it receives, not only the names. The ActivityLoginPasswordBinding and other login bindings get the same kind of renaming, so the shared names (ivBack, btnLogin, etPhone, ivAgree, tvCountryCode, tvAgreement) should mean the same view on each screen.

The constructor comment names codeInput and phoneInput as the EditText pair, so it has to say etCode and etPhone now, or it points at fields that no longer exist. Any code that reads the old field names, most likely the SMS login activity, will stop compiling and needs updating. That breakage is welcome, because it lists every place I have to look at.

Separately, the bind(View, Object) overload currently calls ViewDataBinding.<ActivityLoginSmsBinding>bind with an explicit type argument. ActivityResetPasswordBinding is being moved to a plain cast of the ViewDataBinding.bind result, and I'll use the same form here. A cast compiles whether that method is generic or returns the base type, and it keeps the two overloads in both classes written the same way. What the method returns at run time does not change. A wrong layout still fails when it is bound, as before, rather than at compile time.

A test should inflate activity_login_sms and check that each field holds the view with the matching id: etPhone is the phone input, etCode the code input, tvGetCode the get-code link, btnLogin the login button. Checking the same-typed groups matters most, since a swap there is silent. It should also bind an already inflated root through the component-taking overload and confirm it returns a usable ActivityLoginSmsBinding.